Two things need fixing in the HF wrapper layer. When the analysis resource is not packaged, the user is told it "cannot be read". That is misleading, and the message only comes out because a NullPointerException is caught. A missing analysis should say plainly that it is missing. The filter, filter-off, reset, query-release and record-reading calls also still treat the HF layer's results as success flags to check. They should follow how that layer now reports its own failures, so errors surface once and correctly.

When the analysis is opened today, `getResourceAsStream` can return null. The code then reads from it anyway and catches `NullPointerException` together with `IOException`, so a missing resource and a real read failure both give "cannot be read". I will test for null right away and raise "the analysis … is missing", and narrow the catch to `IOException`. Catching NPE also hides unrelated null bugs inside `hOuvreAnalyse`, which is a good reason to drop it. I still have to confirm that `WDErreurManager.raiseError` stops execution. If it does not, `flux.readAllBytes()` on the next line would throw an NPE that nothing catches any more.

`hFiltre` (both overloads), `hDesactiveFiltre`, `hRaz` and `hLibereRequete` each pass the HF call's result to `verifier`. That ties them to the HF methods returning a boolean. The HF layer is probably moving to signal failure on its own, so these wrappers should just make the call. `hRaz` still calls `lireEnregistrement()` afterwards.

The reading side in `a` has the same problem. `lire` and `lireRecherche` feed the HF read result into `apresLecture(ok)`, which calls `signalError` when the result is false. After the change, `apresLecture` only asks `hEnDehors`. It returns false when outside a record, and otherwise loads the record and returns true. `lireRecherche` still combines that with `hTrouve`. A test should cover opening with a missing `.sql` resource and check for the "missing" message. It should check that a corrupt read still gives "cannot be read", and that reading past the end returns false without raising an error.